The local names in HBCxllActivity are hard to read. The settings button in the title bar is stored in a variable called right1_img, which says "image" when it is a Button that shows the text "设置". The count used to scroll to the last loaded row is called fristItem, which is misspelled and suggests an index. The onScroll parameters are named arg0, arg2 and arg3. The date formatter is called dateformat1. These names should say what the values are, and the activity's behaviour must stay exactly the same.

This is a pure readability cleanup, so the goal is to rename things without changing any behaviour. In the setup code, the Button found by R.id.right1_text is made visible, given the text "设置" and wired to clickListener. Its variable is called right1_img, which reads like an ImageView and hides what it is for, so I'll name it settingsButton. After loading messages, fristItem holds sms.size() and is used in setSelection(fristItem - 1) to jump to the last row. It is a count, not a first item, so loadedCount describes it better, and the existing comment still fits.

For onScroll, I'll rename the parameters to view, visibleItemCount and totalItemCount, following the AbsListView.OnScrollListener signature. The body only stores firstVisibleItem into scrollFirstItem, so nothing else refers to the old names. In saveReply, dateformat1 becomes dateFormat. The "MM-dd HH:mm" pattern and the CxllRecordDao.insert call stay untouched.

All of these are locals or parameters, so nothing outside this method scope refers to them, and no other file has to change. Renaming parameters of an overridden method does not affect the override. I'm deliberately not fixing odd spots I notice while here, such as the SimpleDateFormat constructed without a locale, or setSelection receiving -1 when sms is empty. Either would change behaviour and belongs in a separate change. There is no new logic to test. A compile plus a quick manual check is enough: the settings button still appears and responds, the list still opens on the last row, and a saved reply still gets its timestamp.